Several shared names used by the result screens and their neighbours no longer say what they hold or do. The soft-key image fields actually carry the select icon and its pressed state. The settings field read for text lookup is a language choice, not a full locale. The race engine accessor returns a player rather than a generic entry. Other names are also vaguer or longer than they need to be. This makes the screen code harder to read and easy to misuse. The names should be made accurate and consistent project-wide, with no change in behaviour.

The fourteen-mile result screen reads three things from `RaceManager.engine` through `getEntry(index)`: the best time, the player's own time and a name. It builds two time strings through `GameState.primaryScreen.convertText`. It looks up the won/lost message with `GameSettings.locale`, and it lays out soft keys with `HudImages.softKeyLeft` and `softKeyRight`. It draws all its text with `TextDrawer.drawText`. None of this is broken, but the names mislead. Whatever `getEntry` returns exposes `getTime` and `getName` and is a racer. The "left/right" soft-key images are really a select icon and its pressed form. `locale` is only ever passed as a language key to `texts.getText`.

I am treating this as a project-wide rename rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, and readers would still meet the misleading names. Renaming the declarations and every call site keeps one vocabulary. The rename covers `getEntry`→`getPlayer`, `convertText`→`toDisplay`, `locale`→`language`, `drawText`→`draw`, `softKeyLeft/softKeyRight`→`selectIcon/selectIconPressed`, `loadImage`→`load`, `headerImage`→`header`, and `GameState.achievements`→`menuData`. The engine, the screen text converter, `TextDrawer`, `ImageLoader`, `HudImages`, `GameSettings` and `GameState` all have to change together. So does every screen that touches them: the time attack result, the results list and the track briefing, and probably others I still need to go through.

In this file the arguments, anchors and layout values stay exactly as they are. Examples are the 36/40 anchors, the 17 anchor with mode 2 for the wrapped lines, and the `"+"` wrap separator. The win condition `ownTime > bestTime || ownTime == 0L` also stays untouched. The only risk is a missed call site. Because these are plain method and field renames, the compiler will flag any reference that still uses an old name. The results list in particular does many engine lookups and time conversions in a loop, so I need to confirm that every `getEntry` and `convertText` use there is renamed. The same applies to any other file that still refers to `GameSettings.locale` or `HudImages.headerImage`.

For verification, a clean build is the main check. After that, each result screen should show the same times, names and messages as before for the same race outcome. The fourteen-mile screen should show the won text when the own time is zero or greater than the best time, and the lost text otherwise. The select icon should sit where the soft keys sat before.